Native code never learns when a sound that plays once has finished: the per-frame `lifeCycle(dt)` hook in the sound wrapper does nothing, so the game cannot tell that a one-shot effect is over. Sounds requested as looped also don't loop; they play once like any other. Finished one-shot streams should be reported to native code through the stopped-sound callback about when their length has run out. Looped sounds should repeat until stopped and never be reported as finished. A stream stopped explicitly should not be reported either.

Right now `playSound` always passes a loop count of 0 to `soundPool.play`, whatever `looped` says, so looping is silently ignored. `lifeCycle(float dt)` is an empty method that native code calls every frame. That means nothing ever calls `soundStopped` for a stream that ends on its own. SoundPool has no completion callback, so the only way to know a one-shot is done is to know how long the sound lasts and count down the frame time myself.

The loop fix is simple: pass -1 when `looped` is true and 0 otherwise, so SoundPool repeats the sound until it is stopped. For completion I give each `RegisteredSound` a `length` in seconds. When a non-looped play returns a real stream id, I add a `PlayingStream` to the class's `streams` list with that length as its remaining time. `lifeCycle` then subtracts `dt` from every entry, and any entry that reaches zero or below is removed through the iterator and reported with `soundStopped(streamId)`. Removing through the iterator avoids a concurrent-modification error. Looped streams never go on the list, so they are never reported.

To get the length I open the raw resource with `MediaPlayer.create` and read `getDuration()`. This follows how MusicChanger opens a track. The resource is looked up by name in the "raw" type under the "com.welberex.StickyLinky" package, and I release the player right away. If `create` returns null or the lookup throws `NotFoundException`, the length is 0. A zero-length stream gets reported on the next `lifeCycle` call. That is not exact, but it is better than a stream that is never reported. I measure once in `registerSound` and store the value. `rebuildPool` passes the stored `sound.length` through `doRegisterSound`, so a pool rebuild does not open every file again. That is why `doRegisterSound` takes the length as a parameter instead of measuring inside. An alternative would be to run a MediaPlayer per play and use its completion listener, but that would be far heavier than a SoundPool lookup and would go around the pool. A countdown from a cached length is enough.

Some edge cases. `playSound` retries when `play` returns 0, and if it finally gives up I must not track stream id 0, hence the `streamID != 0` check. The lookup walks `loadedSounds` to find the sound id, so an id that isn't registered simply isn't tracked. Stopping a stream early must keep it from being reported later. I expect `stopSound` already drops the entry from `streams`, but I still need to check that, because the test relies on it. Timing is only as accurate as the frame time native code passes in, which is fine for gameplay.

No other files need new behaviour. Native code already declares `soundStopped` and `remapSound`. The only new parameter is the length, which `doRegisterSound`'s callers must pass.

The test should register a sound whose media info reports 1000 ms and play it once. After 0.6 s nothing should be reported. After three 0.6 s steps exactly one `soundStopped` for that stream should be logged. A looped play should reach SoundPool with loop -1 and stay unreported even after a 60 s step. A one-shot that is stopped early should also stay unreported. Before starting, a large `lifeCycle` step should clear out streams left over from earlier tests.